The drive-school query screen's dropdown menu code is hard to follow because of the names it uses. The sort labels sit in an array called `ages`, even though they have nothing to do with age. The three list views and their adapters are numbered 1, 2 and 3, which says nothing about which holds areas, which holds sort order and which holds sex. Anyone reading the click handlers or the comments about index alignment has to keep translating. I want these names to say what each menu holds, with no change in behaviour, so the filter logic can be read and changed safely.

Right now the activity keeps the sort labels in `ages`, an array of three strings ("综合排序", "距离优先", "诚信考核排序"). The setup code overwrites these in place with the texts from `orderConditions` (config key "4005"). The three dropdown lists are `listView1`, `listView2` and `listView3`, with adapters `mMenuAdapter1` through `mMenuAdapter3`. From how they are wired, the first is the area list built from `citys`, the second is the sort list built from `ages`, and the third is the sex list built from `sexs`. The only clue to what each one does is the order they are added to `popupViews` and which array feeds each adapter.

The cause is just naming. `ages` is probably left over from a template dropdown with age/sex filters, since `sexs` sits right next to it and has its own list. It stopped matching once the array came to hold sort options. The numbered names carry no meaning at all. The comments that explain how indexes line up ("listView2 positions line up with orderConditions indexes", "a position in listView1 indexes the same entry in areaList") are exactly what a reader needs, but they point at opaque names.

I'll rename by content: `ages` to `sortNames`; the list views to `areaListView`, `sortListView` and `sexListView`; and the adapters to `areaMenuAdapter`, `sortMenuAdapter` and `sexMenuAdapter`. I considered folding each list view and its adapter into a small holder, or making the header, list and adapter a single structure. That would change how `popupViews` is built and how the click listeners reach the adapters, which is more than this needs. A plain rename keeps the structure and the runtime behaviour identical. I'm leaving `citys` and `sexs` alone. `citys` is already descriptive, and it is also shadowed by a local `citys` list inside the setup code. That shadowing is confusing, but renaming it here would widen the scope.

Every use has to move together. That means the field declarations, the loop that writes `orderConditions` texts into the array, the `ListView(mContext)` construction and `dividerHeight` setup, the adapter creation and assignment, the `popupViews.add` calls, and both item-click listeners. Those listeners call `setTabText` on `dropDownMenu` and `setChecked` on the matching adapter. The comments that mention `listView1`, `listView2` or `ages` need to be updated too, so they don't point at names that no longer exist. Since the names are private to this class, nothing outside should be affected. I'll still search the rest of the method bodies, including `initChooseView` and any later use of `listView3` or `mMenuAdapter3`, so no stale reference is left.

The assumptions that matter stay as they are. `sortNames` still has a fixed length of three, so more than three order entries from config would still overrun it. The comment keeps saying so, and I'm not changing that here. The order of `popupViews` (area, sort, then the inflated choose view) must stay matched to `headers`, and renaming doesn't touch that order. The sex list view is still created and given an adapter but not added to `popupViews` in this setup code. I'll keep that exactly as it is.

There's no new logic to test, so the check is behavioural: the project compiles, and the screen looks and acts the same. Tapping an area should update the tab text and refresh the results. Tapping a sort entry should show the overwritten config label and check the right row. The first popup should show areas and the second sort options, as before.